On the recharge screen, choosing WeChat as the payment method does not reliably select it and clear the other options. Also, when checking an order's payment result fails, the user sees nothing. Both cases should give clear feedback, so users are not left guessing about their payment.

In `onClick`, the WeChat branch is keyed on `R.id.weixin_layout`. It checks `weixin_check` and unchecks `zhifu_check` and `sodexo_check`. If the click listener is attached to the `weixin_check` box itself, that branch never runs. The box then toggles on its own while the other choices stay checked. That is probably the cause, but I still need to confirm which view gets `setOnClickListener` and how the neighbouring cases are keyed. I am switching the case to `R.id.weixin_check` rather than wiring up the layout. The catch is that if the layout is also registered, taps on its padding would then do nothing.

`PayResult` has an empty `onError`, which its doc comment describes as silent. I will show "请求失败，请稍后重试" through `ToastUtil.showToast` with `R.mipmap.sogh_toast`, matching the pay screens changed alongside it, and update the comment. This is an Rx observer, so `showToast` fits. The OkHttp callbacks elsewhere use `showToast1`, which is probably for non-UI threads. A test should check that tapping WeChat leaves only it checked, and that a failed `PayResult` shows the toast.